Padding on the two centred, secondary-coloured body texts in the profile edit dispatcher goes through the project's own `SizeModifiers.padding` helper and a bare float `12.0f`. The rest of the codebase is moving to standard Compose layout modifiers with explicit dp units. These two spots should follow, with the same visual result: full width plus 12 dp padding on every side. The goal is consistent, readable modifier chains with explicit units, and less dependence on the in-house wrapper.

In `LambdaDispatcher6`, two branches render a text with the same setup. They build a secondary-coloured body style, take `modifier.fillMaxWidth(1.0f)`, and pass `SizeModifiers.padding(widthModifier, 12.0f)` as the modifier to `AppText.Text`, with alignment `TextAlignValue(3)`. The wrapper takes a raw float, so the unit is implicit. It also reads inside-out compared with the fluent chain used for the width just above it. Sibling files are getting the same treatment, replacing `SizeModifiers.size`, `height`, `fillWidth` and similar calls with Compose extensions and `.dp` values. So the aim here is consistency, not a behaviour change.

I'll write it as `widthModifier.padding(12.dp)`. The single-argument `padding` applies equal padding on all sides. I'm assuming the old helper's single-float overload did the same; I still need to check that it wasn't horizontal-only or some other variant. Chain order stays the same: width is filled first, then padding is applied inside it, as before. For this I need imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. Those names may clash with existing imports in this file, which I should check. I'm leaving the `Paddings.*` helpers used elsewhere alone for now, since other files keep them too. This pass targets the `SizeModifiers` calls.

Both branches get the identical edit. Nothing else in the call changes, including the trailing `130044` flags, style and composer arguments. A check worth keeping is a screenshot or layout test of these profile edit texts. It should confirm the measured padding is still 12 dp on each side and the width still fills the parent. After that, `SizeModifiers.padding` can probably be removed once no caller remains, but that needs a project-wide search first.